The photo-related screens in the QZone publishing and detail flows compare and pass bare numbers where Android has named constants: back-key checks use 4, activity results use 0 and -1, and layout parameters use -1 and -2. Readers must remember what each number means. The same -1 means "OK result" in one place and "match parent" a few lines later, which makes review error-prone. These literals should be replaced with the framework's named values across these activities, and behaviour must not change at all. The goal is code whose intent can be read directly and checked safely.

Right now PhotoActivity's onKeyDown and onKeyUp check `keyCode == 4` to detect Back. The error path for friend-feed screens calls `setResult(0)`. onActivityResult tests `resultCode != 0` and, for request 201208, `resultCode == -1`. The editor panel setup builds two RelativeLayout.LayoutParams with `(-1, -2)`. None of this is wrong, but the meaning lives only in nearby comments like "-1 is RESULT_OK", and -1 stands for two unrelated things within the same class. Sibling activities such as QZoneForwardActionActivity, QZoneUploadPhotoActivity and QzoneDetailActivity follow the same pattern, so I want to fix them together and keep them consistent.

The fix is a direct substitution with the platform names. I will use KeyEvent.KEYCODE_BACK for 4, Activity.RESULT_CANCELED for 0 in result contexts, Activity.RESULT_OK for -1 in result contexts, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2 in layout contexts. Each of these has exactly the literal value it replaces, so the compiled comparisons and calls are identical. I considered adding local constants in a shared base class, but the framework already provides authoritative names, and a new layer of aliases would only add indirection. Where the class is a LinearLayout, as in the detail footer, I use LinearLayout.LayoutParams' own constants, because the layout type should match.

What I must not touch is just as important. The app-specific codes are not framework constants: request codes 607, 6002, 6000, 201208, the result code 8215, and the error codes 6000/6001/6003. I leave them numeric. The addRule arguments 10 and 12 could also take names, but they are outside this pass and I leave them as is. The existing comments that explain "0 is VISIBLE" and "-1 is RESULT_OK" become a bit redundant, but they are harmless. I also have to classify every -1 by context. A result -1 and a layout -1 get different names, and a wrong choice would still compile because both are ints, so each site needs a careful read.

Other changes follow from this. Files that now refer to Activity need `import android.app.Activity`. QZoneForwardActionActivity and QZoneUploadPhotoActivity need that import added. For PhotoActivity I still need to check that Activity and KeyEvent resolve from its existing imports, or add them. The remaining activities not yet reviewed probably carry the same literals and should get the same treatment.

Because this is meant to be behaviour-neutral, a test should pin down that nothing changes. Back still hides the arrange guide and emoticon panel on key down, and still hides the keyboard on key up. A friend-feed error with 6000, 6001 or 6003 still finishes with a cancelled result. A cancelled result still skips the request switch, except that request 6002 always refreshes the count. A POI is handled only on an OK result with non-null extras. The toolbar panel still spans full width with wrapped height.